The payment method mapper still builds its formatted name through an older set of text-parsing and formatted-string helpers. Other mappers are moving to a single shared way of turning formatted response text into a text resource. This one should match, so the whole codebase uses one consistent path and the old helpers can eventually go.

Right now getPaymentMethodName wraps paymentMethodName in TextToBeFormatted and passes it to parseFormattedText. It reads text and formats from the result and returns a FormattedTextResource. That resource takes the flag first, then a FormattedString.create(text, formats), then the formats again. The same conversion exists in the overview, CalmeVan, and complaint mappers, each with slightly different imports and helpers. Those are all being switched to the textformat extension toFormattedTextResult, which exposes textFormats, plus LocalizedText.formatted. This mapper should follow so the old formatting, richtext and textparsing imports drop out.

I'm keeping the function's own local shape rather than calling the new shared toTextFormat helper. The function is declared to return SingleFormattedTextResource, and that helper returns TextFormat. It also keeps the edit parallel with the overview mapper. The argument order changes: the formatted text comes first, then formats, then false last. I need to keep the one parse feeding both the formatted text and the separate formats argument, as the existing comment requires. A test should check that a name with strong markup produces the same plain text and format spans as before, and that the flag is still false.